The LocaleAdapter, MediaPickerAdapter and PlacePredictionAdapter all call their backing collection `heroList`. That name has nothing to do with what they hold, and it misleads anyone reading them. Each list should have a name that says what it contains: locales, media items, or place predictions.

LocaleAdapter takes its data as a constructor property named `heroList`, an ArrayList of LocaleModel. It indexes that list in onBindViewHolder and returns its size from getItemCount. The name is unrelated to locales, and it is unclear why it was chosen. The same name appears in MediaPickerAdapter and PlacePredictionAdapter. I'll rename it in each adapter after its contents: `locales`, `mediaItems` and `predictions`. Renaming only one adapter would leave the confusing name in the others. A shared generic name like `items` would be consistent, but it says less than a name tied to each adapter's type.

The property is private, so every use should be inside its own adapter: the index in onBindViewHolder and the size in getItemCount. Callers probably pass the list by position. Any that use Kotlin named arguments with `heroList =` would break, so I still need to search for those. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling the project and running the existing adapter tests should be enough.